Several repository helpers have been reworked. The item conversion is now called on the raw item itself, and some named parameters have new names: the interest profile, the movie and series item lists, and the cache save mode. The prefetch path for rotating rows still uses the old call shapes and argument names, so it no longer lines up with those helpers. It needs to compile and behave as before.

At the moment, prefetchNextPage loads the movie and series items. It takes them from the in-memory caches or falls back to cacheStore. It maps each one with toFireItem(it, type), merges the cached enrichment, and then builds favorites, classics, watch-later, continue-watching and the interest profile on every call. It passes named arguments movies and series into the profile builder, and movies, series and interest into buildRecommended. The other callers of the conversion (search catalog, browse items, full catalog) are moving to the receiver form it.toFireItem(type). The cache save call in fetchFullCatalog is moving from type to mode. So the conversion is probably now an extension on the raw VOD or series item. The builders' parameters are probably renamed to movieItems, seriesItems and interestProfile. I should confirm those names against the builder signatures before editing.

The fix is mechanical, so I'm not adding wrappers that keep the old names alive. I'll switch both maps to the receiver form and rename the named arguments at the two call sites. The local variables movies, series and interest and their values stay the same, so recommendation output and the rotating-row branches keep their current behaviour. I need to look through the rest of the project for any other callers using the old argument names. A compile check is the main test. A small test that prefetching a RECOMMENDED row returns the same items as before would also pin it down.